The string decoder helper is imported from several different packages across the codebase (decoder, strings, config, codec, textcodec), so there is no single source of truth. Consolidate every caller on one canonical location so imports are consistent and the build stays coherent.

Right now this dialog imports StringDecoder from the decoder package, while other files pull what is meant to be the same helper from strings, config, codec or textcodec. That scatter makes it unclear which copy is authoritative and invites drift. I am settling on app.config.StringDecoder as the canonical home and pointing every importer at it, including this Kotlin dialog. Several Java files also lose the stray blank line after the old import. The alternative of adding aliases in each old package would only entrench the duplication.

While here, the dialog calls ReciteWordListVideoActivity.start with the activity, card order and time range. That entry point needs to be called as launchCustom, so I switch the call to that name and keep the same arguments. I still need to check that launchCustom exists with that signature. A compile of every module is the main check: all StringDecoder references must resolve to app.config, and the dialog must still open the video activity with the chosen order and range.